ApkModel's equals and toString call helpers through package and class names that are unreadable: a null-safe equality check hidden behind a cryptic class, and a string helper reached through a long, meaningless package path. Nobody reading the class can tell what equals compares or how its text is produced. The same names appear in other classes that depend on Kotlin, okio and coroutines. These calls should point at the standard Kotlin equality helper and a clearly named string helper. The equality results and the toString output must stay exactly as they are today.

Right now equals returns true on identity. It then compares ApkModel.class with the argument's runtime class through oOOoO0O_2.ooOooO0O. Next it throws a NullPointerException when the argument is null, casts it, and compares dataPath, applicationInfo and entryName through the same helper. toString joins dataPath, the package name of applicationInfo (or null) and entryName. It places string fragments between them that come from a static call with an empty byte array and an integer key. None of these names says what it does, and this is one instance of a rename that runs across the project. ProcessUtil, StartupEntry and LoadHiddenAppsAction go through the same change.

From how it is called, on a Class pair and on nullable fields, oOOoO0O_2.ooOooO0O is probably Kotlin's null-safe equality, so I map it to Intrinsics.areEqual. I could use Objects.equals or inline the null checks. But the other classes are moving to the real Kotlin runtime types like Intrinsics, CollectionsKt and SuspendLambda, so staying with Intrinsics keeps the project consistent and adds no new dependency. For strings, I only change the receiver to app.strings.StringDecoder. The byte arrays and the keys 128, 143, 60, 233 and 124 stay as they are, and I won't touch what they produce.

One thing needs a careful look. The call for key 143 went through a different path, ending in ooOooO0O.ooOooO0O, than the others, which end in ooO0oo0O.ooOooO0O. ProcessUtil mixed both paths as well. Folding both into one class is only correct if the two routines give the same result for the same key, and I still need to confirm that before I rely on it. Beyond that, the null branch in equals can't be reached once the class check fails for a null argument, and the `!!` on the final comparison is a harmless double negation. I keep both so behaviour doesn't shift, and hashCode stays as it is.

A test should check that equals is true for copies with the same fields and false when any one field differs. It should also be false for null and for an object of another class. toString should produce the same string before and after for a model with a null applicationInfo and for one with an ApplicationInfo that has a package name.